The card form callback checks whether the expiration date, security code and billing ZIP fields are shown by comparing `getVisibility()` against a bare `0`. Readers have to remember that `0` means visible. That makes the validation branches easy to misread. The same bare-number comparison appears in many views across the app. The wanted outcome is that each of these visibility checks says plainly that it tests for "visible", with behaviour unchanged.

In the error-handling switch over `cardField.ordinal()`, each case marks a field invalid and picks an error string, but only when that field's `getVisibility()` equals `0`. The literal is `View.VISIBLE`, so the logic is correct, just opaque. Several other files carry comments explaining "0 is View.VISIBLE", which shows how often readers trip on it. I will replace the bare `0` with `View.VISIBLE` in the three cases. That keeps the int comparison identical, so a compile-time constant swap cannot alter behaviour. A helper such as an `isVisible(view)` method would be tidier, but it would add indirection across many unrelated classes for no gain.

I need to make sure `android.view.View` is imported in this file. I still need to check that; one other file needed the import added. I will leave other oddities alone, such as case 2 marking `securityCodeField` invalid and assigning `securityCodeErrorMessage` in the ZIP branch. Those are outside this cleanup. The same substitution goes into the other classes with `getVisibility()` checks. Existing tests should pass unchanged; any test would only pin that visible fields are still marked invalid and hidden ones skipped.